When the server cannot be reached, the sizes tab and the company list send the same request again the moment it fails. While the server is down, the app keeps hitting it in a tight loop, which wastes battery and data and adds load just when the server is in trouble. Failed size and company loads should instead be tried again only after a pause of a few seconds. Retrying should stop once that screen has gone away, and the content should still appear on its own when the server comes back.

Right now the onFailur handlers in SizesTab and CompanyList call load() again directly. A server that refuses or times out quickly turns this into a busy loop of requests, and nothing stops it after the user leaves the screen. The push registration in ServerUtility.register behaves the same way, calling itself again on every failure. The fix is the same in all three places: post the retry after a fixed pause, kept in one shared constant, ServerUtility.RETRY_DELAY_MS.

I could add a growing back-off or a cap on attempts. I'm keeping it simpler: the progress bar stays up and the user expects the data to arrive eventually, so a single fixed delay keeps that behaviour and still stops the flood. In the fragments, the delayed runnable checks isAdded() before calling load, so a fragment that has been replaced or removed does not start requests after it is gone. Because a retry can now run some time after the fragment was created, CompanyList also has to read cid back from its arguments when it is restored from savedInstanceState. Otherwise a restored instance would retry with a missing category. ServerUtility has no fragment lifecycle, and its failure callback may not always run on the main thread, so I'll post there to the main looper.

In this test class I add a test that pins the new timing. With the main activity open and the server down, clicking the second drawer item should send the sizes request exactly once over about a second. I count requests as the difference from a baseline taken just before the click, so earlier traffic does not matter. The pause helper advances the Robolectric clock and real time together in small steps, because the HTTP client works on real threads while the Handler follows the looper clock. One second is well under the delay, so any retry sent at once would show up as a second request. Then I bring the server back, move the clock on by RETRY_DELAY_MS, and wait for the pager's adapter to be set, which shows the delayed retry actually happens.

The test then repeats this for CompanyList. It commits a new CompanyList("1", "1") into the main container with the server down, checks for a single request, and after the delay waits for the list view's adapter. Committing the fragment directly keeps the test independent of how the user reaches that screen.

I'm also rewriting the first-launch login test. It currently denies the permissions, drives the splash screen's request dialog, and feeds back a grant before opening the main activity. What it really checks is that login registers for push when no push id is stored and keeps the company until logout. Starting from openMain keeps that focus, so the test becomes loginWithoutAPushIdRegistersForPushAndStoresTheCompanyUntilLogout and the Manifest import goes. I still need to check whether the splash permission path is covered anywhere else.

Since registration now retries only after a delay, the push part of that test must still succeed on its first attempt. It should, with the stub server up. I'll also make sure the shared Helpers.idleFor exists for moving the clock by a given amount.